The settings body and the screens it builds on pass callbacks and Compose bodies through the project's own adapter interfaces, such as Function3Adapter, ComposeLambda, Function0Adapter and Function1Adapter, rather than Kotlin's standard function types. Because of this, the pieces do not fit together cleanly: values have to be cast between near-identical interfaces, and method names do not agree. SettingsContent already calls invoke on CardScreenContent, which only defines c. I want these classes to use Kotlin's own function interfaces and the invoke method throughout, so that callbacks pass between them without adapter casts.

SettingsContent is the settings screen's Scaffold body. It declares itself a Function3Adapter. It holds chooseBackupTarget, onLicenses and onFeedback as ComposeLambda. It hands onMessage to CardScreenContent cast as Function1Adapter, and onLicenses and onFeedback cast as Function0Adapter. In three places it builds a ComposableLambda and runs it with combine(composer, 0), in the data section and in the two update-state branches for the page link and PendingInstall. The about section already calls invoke(s, c, f) on a CardScreenContent, but that class declares its body method as c. The names clearly don't line up.

The cause is that the project uses several parallel function abstractions for the same idea. A no-argument click handler is a ComposeLambda in one place and a Function0Adapter in another. A three-argument Compose body is a Function3Adapter here and a LambdaFunction3 in BackupSettingsContent. None of them is the kotlin.jvm.functions type that Compose and Kotlin code actually exchange. Every boundary needs a cast, and each cast is only correct if the adapter really is the same object under another name.

I could add bridging methods, for example give CardScreenContent an invoke that forwards to c, or make the adapters extend each other. That would keep the duplication and add another layer. The simpler route is to use the standard interfaces directly. SettingsContent, CardScreenContent and BackupSettingsContent implement Function3<Object, Object, Object, Object>. CardEditorRestart implements Function2<Object, Object, Object>. Stored callbacks become Function0 or Function1. CardScreenContent's c becomes invoke, which is the method the about section already calls. ComposableLambda's run method should also be invoke rather than combine, so that its call sites use the same convention. That needs confirming in ComposableLambda itself.

This can't be done in one file. Constructor signatures must agree across callers. SettingsContent passes chooseBackupTarget into BackupSettingsContent's variant-1 constructor, so that parameter and its navigator field become Function0 together. CardScreenContent's kind-4 constructor takes Function1 and its kind-6 constructor takes two Function0. Inside CardScreenContent, the casts on remembered click handlers move to Function0 and Function1. CardEditorRestart's stored callbacks change the same way. Whoever constructs SettingsContent must now supply Function0 values. I still need to check those callers and any other users of the old adapter types before I delete anything. SettingsContent already imports Function1, Function3 and Unit, so only Function0 needs adding there.

There are edge cases. CardScreenContent and BackupSettingsContent store differently typed values in shared untyped fields, chosen by kind or variant. Changing the declared parameter types doesn't change which value lands in which field, but every cast in their invoke bodies has to name the new type. A leftover Function1Adapter cast would now fail with ClassCastException at runtime. Remembered values such as StateSetterAction, ClickAction and CallbackLambda are cast to the function types after being pulled from the composer, so those classes probably need to implement Function0 and Function1 themselves. I should verify that rather than assume it.

A test should build SettingsContent with plain Kotlin lambdas for chooseBackupTarget, onLicenses and onFeedback and compose it. Pressing the licences and feedback buttons should reach the right callback. The security switch should route messages through onMessage. The data section should set wipeDialog to true. It should also render the update states for the page link and PendingInstall, and check that their actions open the page and call install, so the renamed invoke path is exercised end to end.